The view binding for the collapsing toolbar header looks up its child ids through a nested id class referenced by its JVM binary name, `R$id`, rather than the normal `R.id` form. Code like this is out of step with the rest of the sources. It should use the standard resource class import and the `R.id.*` references, so it reads and compiles like ordinary Android code.

Right now the bind method imports `com.renvotix.resources.R$id` and assigns `R$id.divider`, `R$id.dividerTop`, `R$id.header_view_sub_title` and `R$id.header_view_title` to `id` before each `ViewBindings.findChildViewById` call. The `$` spelling is the binary name of the nested class and is unclear in source. The normal form is to import `R` and write `R.id.x`. The ids and their lookup order stay the same, and so do the null checks that break to `missingId` and the cast of the root to `CollapseToolbarHeaderView`. Only how each constant is spelled changes.

I import the outer `R` rather than `R.id` directly so the references read `R.id.divider` and match the usual Android convention. I need to check that nothing else in this file, or in the other bindings I'm touching, still names `R$id`. I also need to confirm that no other `R` import clashes with `com.renvotix.resources.R`. A test should inflate the layout and bind it successfully, and it should still throw the missing-id error when a child is absent, so I can confirm the resolved ids are unchanged.